GameState, the shared holder of game-wide state, is hard to read and misleading. The viewport is typed with an unclear math type. The platform-services field is typed as an asset holder. The vector pool is declared only as a generic pool. A float field's name does not match how it is used. A method called playMusic checks the sound setting, not the music setting. Names and types should say what each member really is, so callers are not misled. Behaviour stays the same.

Today updateViewport takes a `j` and sets its `f` field to 160, so it works on a rectangle-like viewport; naming the parameter type Rectangle makes that plain. The `assets` field is typed GameAssets, but the game uses it for sign-in, leaderboards, ads, rating and sharing, so its type becomes the GameServices interface. I keep the field name `assets` to avoid touching every caller now. `vector2Pool` is declared as plain `av` even though it is always a Vector2Pool, so I declare it with its own type. Vector2Pool sits in the same package and could stay package-private, but I make it public so other packages can use the typed field. `elapsedTime` is probably used as a spawn probability rather than a clock, so I rename it `spawnChance`. `playMusic` only plays its argument when `soundEnabled` is true, so it is really a sound-effect helper, and I rename it `playSound`. The separate music method that checks `musicEnabled` stays as it is.

All of these are renames and retypes, with no change in logic. Every caller of playMusic, elapsedTime and the services methods, such as GameScreen's share call, has to be updated, and the GameServices implementations on each platform still need a look. A test should pin down that updateViewport still sets the height to 160. It should also check that playSound does nothing when sound is disabled and plays once when it is enabled.